Several Robolectric test classes each carry their own copy of the same login routine: open the login screen, type phone and password, tap login, then wait. The copies have drifted. Some wait for a "loginCode" and others for the user's "Uid". We want one shared way to log a test user in, so every test waits on the same, user-specific condition.

In ShowFlowTest the @Before method builds a LoginGuideActivity and types 13900000000 / 654321 into account_edittext and password_edittext. It clicks btn_login, then waits until UserPrefs holds any "loginCode". RecordsWinsTest, ProfileTest and PayFlowTest carry the same block. MessageFeedbackTest already has a private helper that waits for a specific "Uid", because it switches users partway through a test. A bare "loginCode" check can pass on a previous user's state, which is why that helper waits on the uid.

I'm lifting MessageFeedbackTest's version into the shared StartLauncher test utility as a static logIn(phone, password, uid). That keeps the stricter uid wait, and StartLauncher already brings in Robolectric and Backend. A base test class would force an inheritance chain on tests that don't otherwise share one. Each caller then passes the matching uid: 10002 for the 139 account and 10001 for the 138 account. In ShowFlowTest the UserPrefs import then goes unused and can be dropped. The tests should still pass, and a user switch has to wait for the new uid.